On the photo share screen, tapping save or share should show the save-screen interstitial and then carry out the chosen action. Today the ad is only loaded, not shown, so that placement never shows an ad.

In PhotoShareActivity there are two places that decide how to run the pending save or share action. When AdUtils.isAdsEnabled() returns true, handlePendingAction runs directly. Otherwise the code calls AdUtils.loadInterstitialAd with SetAdData.interstitialSaveScreen and runs handlePendingAction in its completion block. From its name, that helper probably only fetches the ad. If so, the save-screen placement never appears. I'm changing both call sites to AdUtils.loadAndShowInterstitialAd, which keeps the same arguments and the same trailing callback. One site sits inside a nested block and needs this@PhotoShareActivity; the other uses plain this. Both must switch, or the two paths behave differently.

I still need to read AdUtils.loadAndShowInterstitialAd. It must invoke the completion when the ad fails to load or the user dismisses it, and exactly once, or the save or share could stall or repeat. A test should confirm that handlePendingAction runs once after dismissal, and once when loading fails.